When a user picks "save to phone" from the long-press menu on a community picture, the app downloads the image on the main thread. This can freeze the UI or crash on newer Android versions. Saving should work without blocking the interface, and behave the same across the app's other picture viewers.

In the adapter's image dialog, position 0 calls QRUtil.SavaImage(mActivity, QRUtil.getBitmap(imgUrl)) directly inside onItemClick. getBitmap probably fetches the image over the network, so the fetch runs on the UI thread. That stalls the list and likely trips the main-thread network check. I want to move only the fetch to a background thread, then hand the bitmap back with mActivity.runOnUiThread so SavaImage keeps running on the main thread, as it does today. It probably shows a toast or touches the context. A few activities can use the RxJava fromCallable path with TransformUtils.defaultSchedulers. In this BaseAdapter I'll use a plain Thread, as BookReviewDetailActivity and BBSDetailActivity do, and import android.graphics.Bitmap.

closeDialog and dlgSelect.cancel still run right away, without waiting for the save. getBitmap may return null on failure, and whether SavaImage copes with that still needs a look. The activity could also finish before the callback arrives. A test should confirm that onItemClick returns without doing network work and that the image still lands in storage.